The simulator sources still live under the com.ot.intcips namespace. Everything, including the SPM simulator modules (EvapSim, DiffusSim, MpSim and the shared spm.common classes), has to move to the daltevex.intcpu namespace. The evaporation meter base class must come along with it. It has to compile against the moved cs, graphtool and spm.common classes. Its parent-type restriction must still recognise the evaporation container after the move, so meters can still be placed.

TEvapMeter is an abstract meter that extends TSpmContainerMeter and implements GraphValueProducer. It declares itself in com.ot.intcips.simulator.spm.EvapSim and imports framework types from com.ot.intcips.cs, graphtool and simulator.spm.common. It also names its allowed parent in fillParentTypesVector by a string: the fully qualified "com.ot.intcips.simulator.spm.EvapSim.TEvapContainer". Every package these depend on is being renamed to daltevex.intcpu, so the old package line and imports stop resolving.

The import and package edits are mechanical, and the compiler will catch any I miss. The string literal is the real trap. addParentType takes a class name as text, so a stale prefix still compiles. At runtime it probably just fails to match the container's new name, and then the meter can no longer attach. So I rewrite that literal with the same prefix swap rather than switching to TEvapContainer.class.getName(). A class reference would be sturdier, but every sibling (TEvapUMeter, TDiffusMeter, TMpCannon) uses the string form. Keeping one convention across the rename makes a later grep for leftovers reliable.

All other source files that declare these packages, or refer to them by import or by string, need the same treatment. That includes any saved-state or resource files that store class names, which I still have to check. A useful test creates a meter and checks it is accepted under a TEvapContainer. A project-wide search for "com.ot.intcips" should come back empty.